The cart screen cannot yet be built straight from the parsed cart response. Its row data has no place for a line's stock state (in stock, sold out, active), whether it is a medicine, its maximum orderable quantity, or the separate parts of its strip/pack description. The coupon row can also leave a blank or stale message line when a coupon error comes back with no text. Cart prices and the order summary should use the app's shared amount formatting so the figures match other screens. Cart rows should carry these details, and an empty coupon message should be hidden.

Every price in this adapter goes through the same two steps. `AnalyticsUtils.formatDecimal(double)` turns the number into a string, and `AnalyticsUtils.formatAmount(context, prefix, string)` adds the currency and any prefix. That covers regular product rows, unavailable rows, stock-info rows, plain rows for revised orders, and the order summary (items price, shipping, total, the "- " discount line and cashback savings). The class comment on `OrderSummaryDelegate` describes this pipeline by name. The row data class that holds `timestamp`, `price`, `totalPrice` and `cashbackMessage` is probably the `ProductData` base that the other product row types extend. It has nothing for active/sold-out/in-stock state, the pharma flag, the orderable maximum or the strip parts.

The new cart row builder needs those fields. It fills any `ProductData` subtype from a `CartResponse.CartItem`. It sets `active`, `pharma`, `soldOut` (maximum of 0), `inStock` (quantity at or below the maximum), `maxOrderableQty`, and `stripPrefix`/`stripValue`/`stripSuffix` from the inner package quantity, outer package quantity and unit of sale. I am adding those fields to the base class next to `price` and `totalPrice` rather than to each subclass. The builder is generic over `ProductData`, so putting them in the base lets one fill method serve `UnavailableItemData`, `StockInfoData`, `SimpleProductData` and plain `ProductData` alike. They stay plain public fields to match the existing style.

For formatting, I am switching the inner step to the `formatAmount(double)` overload in `AnalyticsUtils`. Cart amounts then come from the same helper other screens use. The outer `formatAmount(context, prefix, ...)` call and its prefixes stay as they are, including the "- " for the discount. I could keep `formatDecimal` and only add fields, but then the cart would format amounts differently from other screens that use the double overload. Replacing it at every call site keeps one path. The `OrderSummaryDelegate` comment has to be reworded so it still names the real calls. I still need to check what else calls `formatDecimal` and whether it can go or must stay for them.

The coupon row's error path has a gap. In the branch that handles the error state and colours the message with `prescription_reference_expired_txt_color`, the code sets the text, but probably nothing in that branch sets visibility. A null or empty `data.message` can then leave an empty line taking space, or show whatever visibility a recycled holder had. I am making that branch show the message only when `TextUtils.isEmpty(data.message)` is false and otherwise set it to `GONE`, the same rule the summary uses for the shipping description. The enabled branch should get a look too, in case it has the same recycling issue.

There are edge cases to watch. A maximum orderable quantity of 0 makes `soldOut` true and `inStock` false unless the quantity is also 0. A quantity above a nonzero maximum gives a stock-info row with `inStock` false. Inactive lines become `InactiveItemData`, which does not go through fill, so the new fields do not apply to them. Values like 0.0 or large totals should still look right after the formatter switch, and the discount line should still read as a deduction.

Tests should check that each product row type and the summary print the same string as `formatAmount(context, "", formatAmount(value))` for a set of values, and that the discount keeps its "- " prefix. For the coupon row, binding with a null, empty and non-empty message in the error state should give `GONE`, `GONE` and `VISIBLE`. Rebinding a recycled holder should not leak the previous visibility. For the builder, the stock flags, orderable maximum and strip parts on each row type should match the cart item they came from.